When the app starts while the RN bundle is still updating, the start's pending jump (for example a live window card link to a car order page) is either opened too early or lost. It should open only after the update finishes and the login page takes over, so deep links still land on the right page.

Today BaseWelcomeActivity always calls StartDataManager.instance.open(this) just before finishing, whatever step LoginLogic reports. In the STEP_RN_WAIT case it starts LoginActivity to wait for the bundle update. So the start's jump fires while the bundle is still being replaced, before the login module has opened. The fix is to have the welcome screen skip the open when the step is STEP_RN_WAIT. LoginActivity.openLoginModule then calls it right after launching the login module through TrainActivity.actionLaunch and before finish(), so the jump stacks on top of the login module once the update is done. I'm keeping the jump in StartDataManager rather than passing it through the intent, so both paths use one source. That means open() probably has to tolerate having nothing pending when login opens in other flows, and I still need to check that.

For tests, the live window card test has to mark the bundle as up to date. Otherwise the welcome screen takes the wait path and the car order page would only open later from LoginActivity. A separate test should check that the jump opens from LoginActivity after the wait step. RNHostTest's missing-module case switches to tourmetModule, probably because hotelModule now resolves to a bundle in the test setup, and I should confirm that.